The radius filter dialog works, but its code is hard to read. The save handler and both places that build the seek bar thumb call methods with one-letter names (a, b, c, d, e…), so nobody can tell from the code what is being set. These include the thumb's size, font size, typeface, colours and shape, and whether the dialog can still be dismissed after saving. The code should read plainly, with self-explanatory calls, so it can be reviewed and changed safely. The thumb must look the same and the save behaviour must not change.

In the filter dialog, onSaveClicked starts with d(false) and then builds the result Intent and Bundle. The thumb drawable is built twice, once during setup and once in onProgressChanged, through a chain on TextDrawable: a(), e(), c(...), f(...), d(...), h(...), g(...), a(), b(...). The arguments show what each step probably does. Two take seekbar_thumb_dim, one takes seekbar_thumb_fontsize, one takes the loaded typeface, one takes the #00aeef colour, and the last takes the label text and Color.WHITE. The names say none of this, and the two a() calls mean different things at different points in the chain.

I want every call to say what it does. The dialog call becomes setCancelable(false), which keeps the user from dismissing the dialog while the result is being sent. The builder chain becomes builder(), beginConfig(), width, height, fontSize, useFont, textColor, endConfig(), and buildRound(text, colour). That reads as what it is: a round badge with the "N mi" label in blue, probably on a white fill. I am keeping the builder style and not replacing it with a hand-drawn thumb drawable. That keeps the change to naming only, so the argument order and values stay exactly as they are.

This compiles only if the names exist. TextDrawable and its builder need to expose these methods, so that class probably changes in step with this one. I also need to check whether the one-letter d on the base dialog was an alias that can now go. I also need to check every other caller of TextDrawable's old short names, because those will break once the methods are renamed. Each call has to map to the right new name. Swapping width and height would go unnoticed because both use the same dimension, but swapping textColor with the round fill colour would be visible.

The ordering comment stays true: thumbTypeface is still loaded before setProgress, which can fire onProgressChanged and read that field. The radius logic of progress + 1 is untouched. A test should check that after construction and after a progress change, the thumb is a round drawable of seekbar_thumb_dim size. It should show "1 mi" at progress 0 and "N+1 mi" after that, with blue text on white. It should also check that tapping send makes the dialog non-cancelable and returns the same radius value as before.